When the older 3v3 class runs in the 1v6 room, the chat column covers the pupil's team panel at the room's right. Taps on the team cards never reach them. The chat should move out of the way so every card responds to a finger.

Today the older 3v3 class asks the message service to slide the chat aside only when the message pager is a GroupClassMsgPager. That check happens in Group3v3ClassPager, and LiveMessageBll.moveMsgLayout also forwards only to GroupClassMsgPager. In the 1v6 room the pager is a Live1v6PsMsgPager, so nothing moves. Its rlInfo column stays on top of the team cards and takes their touches. I want to give Live1v6PsMsgPager its own moveMsgLayout with the same direction and distance meaning. Direction 1 shifts rlInfo left by the distance, direction 2 returns it to translationX 0, and any other direction does nothing. It animates translationX with an ObjectAnimator over 300 ms.

Using translationX rather than hiding the column keeps the chat usable and leaves its layout and visibility logic alone. Translation does move where the view takes touches, so the cards beneath become reachable. Both the Group3v3ClassPager type check and the LiveMessageBll dispatch need the new pager added. A test should enter the older class at 640x360 and confirm that each of the three my-group student cards receives a tap.